The doorbell call page has no way to talk to the camera. It can show the picture and ring, but it cannot answer. Answering should open a talk session toward the camera from a given time, hang-up should end it, and a voice-changer pitch should be kept per camera. Without this, the answered-call flow and its tests cannot work.

Right now CameraInfo only reports capabilities: isSupportAudioTalk, isSupportFullDuplexTalk and isSupportDvcCgsound. It holds no talk state. The call pages drive everything from their view model: they ring, answer into Talking with a timer, and hang up. So they need somewhere to start, check and stop a talk. I keep the stream's device.CameraSession on the camera itself. Starting sets the session's timestamp to the given time and stores it. A null session is ignored, so an answer with no stream does nothing and isAudioTalking stays false. Stopping disconnects the session and clears it. A repeated stop is harmless. destroyAudioTalker is a plain alias for stop, for page teardown.

The voice changer pitch is a plain float that is 0 by default, meaning the talker's own voice. The voice changer screen probably sets it and the talker reads it later. A test should check three things. Answering on an online camera makes isAudioTalking true. Hanging up makes it false again. A missing session never flips it. Without the microphone permission, nobody should talk.